Across the visual diff code, the log severity passed to VisualDiffLogger is a bare integer such as 0, 1, 2 or 3. Readers can't tell which severity a call uses without looking up the logger, and it is easy to pass the wrong one. In the comparator, every call that sets or returns the source and destination CMS logs at level 2. I want these calls, and the matching ones elsewhere, to name their severity in readable terms. Every message must still be logged at exactly the level it uses today, so log output and filtering do not change.

Today the comparator's CMS handling logs at level 2 throughout. The level is passed as a literal integer to VisualDiffLogger.log. This covers setDestCMS and setSourceCMS, on entry, on the "Invalid CMS state; CMS is not connected." branch, and after the SI_DESTINATION_CMS_NAME or SI_SOURCE_CMS_NAME property is written. It also covers the two getters that cache the logged-in helper and then log "############ Returned the source CMS of the Comparator :" with the name. Nothing in these methods explains what 2 means. The other modules do the same: 0 in catch blocks and query traces, 1 for the full difference XML, 2 for SDK failures, and 3 in the VisualDiffException constructors that load a bundle message.

The fix is to give the levels names in one shared place and use those names at every call site. The utilities package already holds VisualDiffConsts next to VisualDiffLogger, so the names belong there: DEBUG for 0, INFO for 1, WARN for 2 and FATAL for 3. The mapping has to follow the current numbers exactly. Each constant must carry the same int value the literal had, otherwise the threshold filtering in the logger shifts. In this file every literal is 2, so each call becomes VisualDiffConsts.WARN. I still need to check whether the comparator already imports VisualDiffConsts. If not, it needs the import, as LCMBiarComparator and VisualDiffException need theirs.

I am not changing which level a message uses, even where it looks off. The comparator logs routine progress such as "Setting the source CMS" and "Finished setting the destination CMS" at WARN. VisualDiffException logs the same message at both DEBUG and WARN. Reclassifying those is a separate decision that would change what operators see. Keeping this a pure rename means the log output stays byte-for-byte the same. I also leave the message texts alone. That includes the destination getter's message, which says "source CMS" while printing destCMS.getName(). I could swap an enum into the logger signature instead of using int constants, but that would touch VisualDiffLogger and every caller's types at once. Named int constants fit the existing log(int, String) and logMessage(int, String) without changing the logger.

The other call sites have to change in the same pass so no bare numbers are left. That means LCMBiarComparator, VisualDiffLCMBiarScheduler, VisualDiffException, LCMBiarVisualDiff (including its logMessage calls and the comment that says the XML is logged at level 1), and probably other modules I still need to search. Calls to VisualDiffLogger.log that take a Throwable have no level and stay as they are. I will grep for log( and logMessage( followed by a digit to make sure nothing is missed.

A test should pin the mapping: DEBUG is 0, INFO is 1, WARN is 2 and FATAL is 3. That way a later edit to the constants cannot quietly change severities. If the logger can be captured, I would also call setSourceCMS with null and setDestCMS with a helper that is not logged in. Both should log "Invalid CMS state; CMS is not connected." at level 2, the same as before the rename.